The chat SDK's toast helper is called `ToastUtils2`, a name that says nothing about its purpose and suggests a stray duplicate. It should have a descriptive name that marks it as the chat SDK's toast utility. Every caller should use that name, and no toast behaviour should change.

The helper holds an app context and a main-thread handler so toasts can be shown from any thread. `Unicorn` initializes it in the main process, and many places call it for permission and error messages. In this file, `CameraPermissionCallback` calls it with `ysf_no_permission_camera` when the camera permission is missing. The only problem is the name: the "2" tells a reader nothing. I'll rename the class and its private constructor to `ChatToastUtils` and keep it in `app.util`. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Every caller has to move with it: the album and camera callbacks, `PickImageActivity`, `PreviewPagerAdapter`, `SelectClickListener`, `AudioPlayerManager`, `PlayAudioListener`, `MessageSessionView`, and the `init` call in `Unicorn`. The method names `show`, `showError` and `init` stay the same, so only imports and class references change. A build catches any missed reference, and I should probably also search resources and proguard rules for the old name. A test should check that showing a toast after init still works the same way.